Opening a chat from the chat screen manager can crash or leave the conversation unset when the transport service has no conversation stored under the given jid. The chat should open with the conversation that was just built for that jid, so users are not left stuck.

In the branch that already has a conversation, the code sets `conversationJid` on it and then replaces it with whatever `transportService.getConversationByName(jid)` returns. Later, in the callback that handles `mn.jid`, it passes that lookup result straight into `openConversation`. The lookup probably returns null when no stored conversation matches the name. That happens, for example, for a chat that has not been persisted yet. A null then either overwrites a perfectly good object or reaches `openConversation`, which likely expects a non-null value.

I keep the lookup, because a stored conversation should still take priority. At both sites I fall back with `?:` to the local `conversation` object, which is already set up for this jid. I don't add an early return, because that would skip opening the chat entirely. A test should mock `getConversationByName` to return null and check that `openConversation` gets the locally built conversation. It should also check that a non-null lookup result is still the one used.